Every activity turns on edge-to-edge display through an opaque helper, o_2.a(this), whose name says nothing about what it does. That makes onCreate hard to read and maintain. Screens should keep their current edge-to-edge behavior but call the standard AndroidX API directly.

In VisitStoreActivity.onCreate, after the RTL and secure-flag helpers run, the code calls o_2.a(this) from the package e. It then finds R.id.bg_page and attaches a WindowInsetsListener. Because the following lines handle insets, this call is probably the edge-to-edge setup, but its unclear name hides that. The clearest fix is to call androidx.activity.EdgeToEdge.enable(this) at the same point and swap the import. I am not renaming or wrapping o_2, because that would still leave a project-specific indirection around a one-line library call.

The same pattern appears in MainActivity, SettingActivity, SignInActivity and many other activities, so all of them change together. Each call stays where it was, after super.onCreate and before the listener is attached. That ordering matters for the padding, because it likely applies only once the window draws behind the system bars. After this, I need to check whether o_2 has any remaining callers and whether it also set bar colors or contrast differently from EdgeToEdge.enable. For tests, a UI check should confirm that system-bar insets still pad bg_page the same way on each screen.